The database wrapper no longer builds against the current shared helpers. The cursor-to-flow helper, the easter-egg preference for the web tab URL, and the tab's unique key have changed shape elsewhere in the project. Right now the wrapper calls them by their old names and assumes the key is never null. The wrapper should compile and run against the helpers as they are now. It must behave exactly as before: the override URL still short-circuits the database, and tabs are still de-duplicated by unique key in cursor order. Without this, tab loading cannot ship.

Today `getTabUrl` reads `EasterEggDialogFragment.WEB_TAB_URL_PREF`. If that value is not blank, it emits it as a single `TabUrl`. Otherwise it calls the top-level `cursorFlow` with `queryBlock` and `mapBlock` lambdas. `getTabs` uses the same helper. It walks the cursor and keeps a tab when `tab.uniqueKey.isNotEmpty()` is false or when the key is new to `existsTabs`. That code assumes four things: a top-level function, those parameter names, the `WEB_TAB_URL_PREF` constant, and a non-null `uniqueKey`. The neighbouring code is moving to new shapes, such as `useHttpsController.get(...)` and the nullable `webSpinnerUrl` checks. The wrapper probably has to follow the same renames.

I keep this a pure rename. I import `cursorFlow` from `DatabaseUtils`, and I pass the lambdas as `getCursor` and `mapper`. The bodies are unchanged, so the null-cursor and empty-result handling inside them stays as it is. The preference becomes `webTabUrlPref`, and it keeps the `isNullOrBlank` guard. I could rewrite the de-duplication around Kotlin's nullable helpers. Instead I use the `isNotEmpty(...)` function that accepts a nullable key. That keeps the condition exactly as it reads now. The `!!` on `uniqueKey` is only reached when `isNotEmpty` returned true. I still need to confirm that this helper returns false for null. If it does, the assertion cannot fire, and null-key tabs are always kept, just like empty-key tabs.

Other call sites of the old `cursorFlow` names and the old preference constant probably need the same edits, so I will search for them. A test should pin two things. First, a non-blank override URL yields one success without querying the database. Second, tabs with null or empty keys are all kept, while duplicate non-empty keys keep only the first row.